The payment-method screen calls the error frame with a bare 2 in three places: the initial state, an empty payment list, and a failed load. A reader cannot tell which page that number selects. Using the frame's named page type would make the intent readable and consistent with other screens.

In MallPayWayFragment, initData shows the error page before any data arrives. setPaymentList shows it again when results is empty, and otherwise hides it and refills mData. setPaymentListError also shows it. All three call showErrorPage(2). The 2 means nothing to someone reading this file. If ErrorFrameLayout ever renumbers its page types, these calls would silently pick a different page.

ErrorFrameLayout exposes a NULLERROR constant for this "nothing to show" page. I'll replace each literal with it, which keeps the value passed the same, so behaviour does not change. I am not adding a local constant in this fragment, because that would just duplicate the frame's own definition. The same literal turns up in other mall screens, such as the store goods adapter, CategoryView and the class list. Another screen passes 5, which should become ErrorFrameLayout.GET_NOCOMMENT. I'll update those too so every caller names the page type. A test only needs to confirm that an empty list and an error still show the same error page as before.